StoreFragment keeps its pager, tab layout, adapter and host activity in static fields, and nothing ever clears them. After the fragment's view is destroyed or the fragment leaves its activity, these statics still point at dead views and a dead activity, which leaks memory. Each time the view is rebuilt, another tab-sync page listener also piles up on the pager. The fragment should release these references on teardown and keep exactly one tab-sync listener.

Today onAttach stores the activity in the static myContext, and view setup assigns the statics view_pager, tab_layout and mPagerAdapter. No teardown path ever nulls them, so after the view goes away they keep the old view hierarchy and activity reachable. The setup code also calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener every time it runs. Because view_pager is static, the setup can probably run against a pager that already carries an earlier listener, and then the old and new listeners both fire. I keep the listener in its own static field so I can remove the previous one before adding the new one.

Clearing the statics in onDestroyView and onDetach is the plain fix. The catch is that static callers share these fields, so a second StoreFragment instance could already have put its own views there. If I null them blindly, I would wipe a live instance's state. So in onDestroyView I clear the fields only when view_pager is the pager found in this fragment's own view, and in onDetach I clear myContext only when it is this fragment's activity. Static callers must still handle null after teardown, and those call sites need a look. A test should destroy and recreate the view and check that the statics are null in between and that only one tab-sync listener is active afterwards.